When a MyAlertDialog with a cancel countdown is dismissed before the countdown ends, the countdown apparently keeps running. When it runs out it probably fires the negative button's click handler anyway. A dismissed dialog should stay silent: once the user or code closes it, the countdown must stop and no button callback may fire afterwards.

showCancelCountDown(1) starts a countdown meant to trigger the negative ("No") action when it expires. My guess is that the ticking runs on a handler or timer that nothing cancels when the dialog is dismissed. So after dismiss() it probably still counts down and ends by calling the negative listener. I still need to check how the countdown is scheduled. The natural fix is to stop the countdown from the dialog's dismiss path, ideally in a dismiss listener, so every way of closing the dialog is covered, not only the buttons. I'd rather do that than add a "still showing?" check to each tick, since a check like that leaves the timer running and holding a reference to the dialog.

The test should create the dialog with a "No" listener, start a one-second countdown, and dismiss at once. It then idles the main looper so the dismiss callback runs. Next it waits past the countdown (1.5 s) and idles again. Finally it asserts that no clicks were recorded.